Our lists that load the next page at their end should only do so when the user actually scrolls to the end. Today a layout alone can trigger a load, which can fill a list twice without any scrolling. Tests must then reach the next page the way a user does, by dragging the list to its last row without flinging.

HomeLoadMoreListView is changing so that onScroll only asks for a page while the user is scrolling, and reaching idle re-checks whether the last row is visible. The wallet bill test currently forces layout(0, 0, 1080, 4000) to trigger the load. That would no longer work, because layout never moves the scroll state off idle. So the test base class needs a helper that makes a real drag. It presses at the bottom centre of the list, moves up in 10‑pixel steps with event times spaced by the distance travelled, and releases at t + 10000 so the velocity is too low to fling. Then it idles the main looper so the load and the adapter update run. The state goes to touch‑scroll and back to idle, which is the path the listener now watches.

The loop repeats drags until getLastVisiblePosition reaches getCount() - 1, capped at 20 drags so a list that never reaches its end cannot hang the test. Because && binds tighter than ||, the condition "drag == 0" always forces one drag. That matters when every row already fits: the idle transition is then the only thing that triggers the load. The wallet test should pin that the rows go from 10 to 11 after this helper runs.